On the traffic-plan plate screen, a user can fill in a plate, pick a plan type and a day, and tap the inquiry (estelam) button, but nothing asks the server for that plan's price or how long it is held. The user never learns the cost and the countdown never starts. Opening the screen also puts up a loading spinner even though nothing is loading, and the form is filled before its views are bound. The screen should open ready to use, and an inquiry should show the price and start the hold countdown.

Right now the presenter's setup reads `numberPlateChars` from `DaoRegistry` and calls `view.showLoading()`. It then pushes the plan types and plate characters to the view and calls `resetState()` and `view.resetForm()`. Nothing in that path hides the spinner again. The fragment's `init()` only binds its widgets from `fragmentView`, so filling the lists can happen before those widgets exist. I'll replace the spinner call with a `setupViews()` call on the view, which `ProfilePlateFragment` maps to `init()`. This gives the fragment a clear place to bind its widgets before they are filled. `TrafficPlanFragment` also needs an `init()`, probably an empty one, to satisfy the view contract. The rest of that contract still needs a look.

For the inquiry, I'll have the view pass raw strings and the list positions of the chosen plate character and plan type. The presenter owns `numberPlateChars` and `trafficPlanTypes`, so it can turn those positions into `char_id` and `type_id` itself instead of the fragment keeping ids. The presenter stores the plate parts and sends a `TRAFFIC_PLAN_RESERVE` request carrying the mobile number, plate parts, type and `plateInfoC` as the reserve date. When the status is 0, it takes `amount` and `validDuration` into `price` and `durationMinutes` and calls `startPurchase()`. Any other status shows the server message.

Some edge cases remain. `Integer.valueOf(firstNumber)` throws on empty or non-numeric input. A position of -1 would also break the list lookups. I need to check that `submitForm()` validates both before calling the presenter, and that `plateInfoC` is set once a day is picked. A test should check how positions map to ids, which params are sent, that a successful reply sets the price and duration and starts the countdown, and that a failed reply shows the message and leaves the form as it was.